Every SDK job test, the float icon test among them, repeats the same lifecycle: a Robolectric runner, a stub platform server on the default port, seeding, start, and stop. Tests should keep only their seeding, so a new test stays short and the server lifecycle can't drift between tests.

Right now FloatIconTest runs under RobolectricTestRunner itself. Its @Before method builds a PlatformServer on PlatformServer.DEFAULT_PORT, creates the panel.player@example.com account, credits it 250, and starts the server. An @After method stops it. AutoLoginTest, LogoutTest, PayUnpaidTest, PayWithBalanceTest, SwitchAccountTest, OldAccountTest, SavedAccountsTest and ForgetPasswordTest copy that scaffolding word for word. The only real difference between them is the seeding. I'll move the runner, the server field, start and stop into one shared base class, JobTest. It exposes a protected server field and a prepare() hook that each test overrides to seed.

Seeding has to happen before the server starts, just as it does today. So the base class probably needs to construct the server, call prepare(), and then start it, and stopping it afterwards has to be reliable so the next class can bind the same port. After that, each test only overrides prepare(), and the imports it no longer needs go away. Nothing in the test bodies changes, so the suite itself is the check that behaviour is the same.